The gift card order summary shows one total, but the card payment form receives only the discounted item price, so its Pay button can ask for an amount that differs from the displayed and charged total whenever fees or a promotion discount apply. The form should ask for the same total the summary shows.

In GiftOrderSummaryScreen, the total is computed inside the promotionData block. It is the discounted price plus serviceFee and transactionCharges, minus the promotion discountAmount, and it feeds TotalBotSectionView. The card payment form is built further down and takes its amount from Utils.calculateDiscount alone, so fees and discounts never reach it. I want one value for both places rather than repeating the arithmetic in the form, because two copies can drift apart again. So I am lifting the total out to sit above the promotionData block, keyed on promotionData, so it stays null until a promotion response exists, and passing total ?: 0.0 to the form. The summary then reads the same value.

In GiftCardTest, the order already goes through to a receipt. After entering the security code, I am adding an assertion that the pay text and the last Button in the form give the same Credit.amount, within 0.001. That pins the form's Pay amount to the summary's total.